The launcher-to-main-screen test, StartTest, brings its own Robolectric runner setup and its own loop that waits for the next started activity. Other tests need the same things. The app keeps its database and ad state in static fields, and those outlive Robolectric's per-test application, so a test can inherit stale state left by an earlier one. Every app test should start from a clean database and clean ad state, with the looper and activity-waiting helpers shared rather than copied into each test.

Right now StartTest carries @RunWith(RobolectricTestRunner.class) and a static nextActivity(Activity) method. That method idles the main looper, asks shadowOf(from) for the next started activity, and sleeps 20 ms between attempts. It gives up with an AssertionError after 500 tries. The test also calls shadowOf(Looper.getMainLooper()).idle() directly after setting up MainActivity. Nothing resets app statics. APP_DATABASE.instance, AdHelper.adsStatus, the AppOpenManager flags, and the interstitial manager singletons survive from one test to the next even though Robolectric builds a fresh application for each test. That makes results depend on test order.

A helper class holding only the static methods would not fix this, because the reset has to run before every test. An abstract base class is the better fit. It carries the runner annotation, a @Before method that nulls or clears the database instance and the ad-related statics, and static idle(), nextActivity() and dao() helpers. The same @Before also makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. StartTest then extends it, drops its own runner annotation, helper method, and the Activity, Looper, shadowOf and RunWith imports, and calls idle(). It keeps @GraphicsMode(NATIVE) because it renders the main screen.

The behaviour of launcherEndsOnMainScreen should stay the same. The splash screen should still lead to MainActivity, and the screenshot should still be drawn at 1080×1920 to target/main-screen.png. I'll add a short javadoc naming it as job 1 and the README's start command. The test should still pass when run after other tests in the same JVM, which is exactly what the reset is meant to ensure.